The attachment view holder still uses the old shape of `Attachment` and `JiraMediaResolver`. Both have been reworked, so this code no longer matches them. Image attachments should keep loading through the resolver, with auth headers attached when the resolver supplies them, exactly as before.

Right now `bind` decides the image branch by calling `item.isImage()`. Inside the request builder it reads `resolver?.headers` and passes the result to `headers(it)` only when it is non-null. Alongside this, `Attachment` exposes image-ness as a property, and `JiraMediaResolver` hands out headers through a `getHeaders()` call rather than a property. So these two call sites have to follow. I'm only adapting the call sites rather than adding shims on the model or resolver to keep the old spellings. A shim would leave two ways to ask the same question, and the behaviour here doesn't change.

I keep the null-safe chain on `getHeaders()` with `let`. Without a resolver, or when the call yields null, no headers are set. URL resolution still falls back to `filePath` when `getImageUrl` returns null, and the non-image branch stays as it is. Other callers of `isImage()` or `headers` across the project probably need the same treatment, so I'll search for them.

Tests should pin down three cases:
- An image attachment with a resolver loads the resolved URL and carries the supplied headers.
- With no resolver, it loads `filePath` with no headers.
- A non-image attachment takes the other branch.